Login and score screens wedge their background threads. After a login succeeds or fails, the callback thread that delivered the result never finishes, so every attempt (such as a retry after a wrong password) leaves one more stuck thread. The dialog dismissal, toasts, saved preferences, and closing of the screen also run off the main thread. The error and success messages, saved credentials, result codes, and screen behaviour should stay the same. The only differences should be that no callback thread is left blocked and the UI work happens on the main thread.

Today, every `LoginResultCallback` handler in this activity except the `TimetableLoader` success path starts with `Looper.prepare()` on the calling thread. It then dismisses `loadingDialog` and shows a Toasty message, and in the success case saves the user number, sets result 2 and calls `finish()`. It ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks the worker thread for good. The same thread also touches the dialog and the activity from outside the main thread. A later callback on that thread would also hit `prepare()` again, which throws. The same pattern appears in `ScoreLoginFabListener`, `SearchScoreActivity` and `SuperLoginActivity`, so I'm fixing all of them together.

I'll wrap each handler body in `runOnUiThread`, or `activity.runOnUiThread` inside the listener, and drop the Looper calls and the import. The worker returns right away, and the dialog, toast, result code and `finish()` all run on the main thread. I considered calling `Looper.myLooper()?.quitSafely()` after the toast. That would free the thread, but the UI work would still run on a worker. Posting through a `Handler` for the main looper would also work, but `runOnUiThread` is already available on the activity and needs no extra field. The order of calls inside each block stays as it is, so behaviour is preserved. The second success path in the `TimetableLoader` branch posts nothing today. I'll update its comment, but which thread it actually runs on still needs a look.

For tests, each login flow should show the expected toast text (for example "账号或密码错误"), keep or finish the activity as before, and leave no stuck callback threads. The tests should also cover a remembered password that is now rejected, which reaches `SearchScoreActivity`'s failure path.